The shared layout alignment constants (start, top, centerHorizontally, centerVertically, topStart, horizontalAlignment, defaultState) live under a name that doesn't say what they are. Screens like the help screen should reach them through an alignment-named holder, so layout code reads clearly and consistently across the project.

In HelpScreenAction the scrollable column builds its measure policy with StateFactory.measurePolicy, passing a TextStyleParams with spacing 16 and an AlignmentRule(4), plus ThemeDefaults2.horizontalAlignment. The value is fine. The problem is where it lives. ThemeDefaults2 is an unclear name that says nothing about alignment, yet callers everywhere pull alignment constants from it. I'm moving these references to AlignmentCompanion, which names what the values are.

This is a rename of the holder, not a behavior change. The spacing, the flag, the AlignmentRule and the composer flags of 6 all stay as they are. I could keep a forwarding alias in ThemeDefaults2, but that leaves two names for the same thing. Instead I'm updating every caller: SummaryCardContent, AuthFormLambda, ScreenContentRenderer, AuthFormComponents, and probably more. I still need to search the project for any remaining ThemeDefaults2 uses before I drop the old holder. A test should confirm the help screen's column still lays out with the same horizontal alignment and 16 spacing as before.